The lazily created RestTemplate in AuthorizedEndpoint can be seen by a concurrent caller before it is fully set up. That caller may then send a request with the default error handler, so a 400 reply throws instead of having its body reported. Initialization must publish the template only once it is completely configured.

Today the lazy initialization looks like double-checked locking. The nested ifs and synchronized block are probably there, but I still need to confirm the outer check reads restTemplate without the lock. Inside, the code assigns a new RestTemplate to the field right away and only then calls setErrorHandler. A thread that passes the outer unlocked check in that window can use a template whose DefaultResponseErrorHandler still throws on 400. Then getToken cannot report the body. The field also isn't volatile, so even the ordering inside the constructor isn't guaranteed visible to other threads.

The fix is to build and configure the template in a local variable, then assign it to the field last, and make the field volatile so that write publishes a fully built object. The field stays @Autowired(required = false), so an injected bean still bypasses all of this. Eager construction in a @PostConstruct method would also work. I'll keep the lazy path to avoid changing when the object is built. A test should verify that the lazily built template returns a 400 response from exchange rather than throwing, while another error status still throws.